Several Robolectric test classes in app.video each keep their own copy of a recursive helper that collects TextView text, and some also keep a find-by-text helper. They also borrow a GraphQL model builder from AdBreakViewsTest. Consolidate these so each test stops duplicating plumbing or depending on an unrelated test class.

Right now ProductTagsComponentTest, CommentAttachmentWithReactionComponentTest, CommentBottomSheetComponentTest, VideoInfoTabHeaderSectionTest and CurationFlowHiddenUnitComponentTest each define a private static texts(View, List<String>). It adds a TextView's text and then recurses into ViewGroup children. Some copies fold the instanceof check into the loop condition and others wrap the loop in an if, but they behave the same. The find copies differ a little. One returns TextView and matches with contentEquals against the CharSequence. Another returns View and compares via toString().equals. Model construction goes through AdBreakViewsTest.model, which ties these tests to an unrelated test class.

I'll put texts and find in a shared Views helper and the model builder in a Trees helper, both in app.video, and use static imports so the texts and find call sites stay unchanged. The shared find has to suit both existing callers. Returning TextView works wherever a View was expected, and contentEquals and toString equality should agree for plain text. After the move, each test drops its now-unused android.view and widget imports. The existing assertions should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.